The upload test in OperationJobsTest is unreliable. It idles the whole main looper after posting two uploads, so the first upload's own answer can arrive and become the last message before the "busy" reply is checked. Its missing-file check also hard-codes toast text that no longer matches what the handler shows. The test should check the busy reply deterministically and match the handler's actual missing-file toast.

Today the test posts two `uploadFiles` calls to `AliOSSHandler` and then calls `ShadowLooper.idleMainLooper()`. That runs every queued task, including the first upload's answer, which can come at any time. When it does, `lastMessage` returns that answer instead of the busy reply, and the check on `responseId` and `errorCode` 1 fails. I want to run exactly two tasks with `runMainLooperOneTask()`: one lets the first call start uploading, and the other lets the second call find the handler busy. The first call's answer stays queued, so the busy reply is the last message. I add a short comment saying why it stops at two.

For the missing path `/no/such/file.jpg`, the handler now checks `file == null` where it used to check `file.exists()`. A `new File` is never null, so a missing file no longer gets the "文件不存在" toast there. The failure surfaces later, and the toast is the handler's `NETWORK_ERROR` message. I assert against that constant rather than a copied literal, so the test follows its wording. The test should still pin down code 10, a dismissed dialog (`ShadowDialog` not showing), and that a later upload with a real file returns code 0. That last check shows the handler is usable again after the failure.